The group members screen misbehaves in several ways. When a member search fails, the error toast appears but the progress dialog stays on screen. Role hierarchy updates for any group overwrite the roles of the group being viewed. After a member change, the current user's role can stay stale. A search text with uppercase letters matches notes inconsistently: later members are checked against a lowercased version. The member list is also touched from more than one thread. Searching, role display and list updates should all be correct for the group actually open.

I'm looking at several defects in GroupMembersPresenter. The search subscriber's onError toasts the message and clears mSearchGroupMemberSub, but never calls mView.dismissProgressDialog(), so a failed search leaves the spinner up. The matcher first checks the member's note with preFix as given. Then, on the first member that passes that check, it reassigns preFix to its lowercase form. Every later member's note check therefore runs against lowercased text, and the result depends on list order. I will keep preFix unchanged and compute a local lowerPreFix for each member, used only by SearchUtils.matchRemark and SearchUtils.matchUser. That matches the documented rule: the note matches as given, and remark and profile match lowercased.

onGroupRoleHierarchyChange takes a gid but ignores it, so roles reported for any group replace mRoleInfos and trigger a refresh. I'll return early when mGroup is null or the gid differs from mGroup.getGid(). In the member-change listener, the presenter calls getDataSuccess and then, per the existing comment, tells the view about the current user's new role. mMySelfRole is probably a cached value, so a stale cache could skip or distort that update. I'll set it to null before the refresh so the role is looked up fresh. The code that later reads mMySelfRole still needs a look to confirm it recomputes when it finds null.

mGroupMembers is filled and read from different threads, given the executor use, so I'll wrap the LinkedList in Collections.synchronizedList. That only guards single calls. Any iteration, including inside the view after getDataSuccess, still needs checking for explicit locking. Tests should cover four things: a search failure dismisses the dialog, a role change with a foreign gid leaves mRoleInfos alone, and a mixed-case query matches notes the same way regardless of member order. The fourth is that a role change after a member update reaches the view.